The codebase's logging is split across several packages: `logging.Logger`, `logging.Log2`, `logging.LogHelper` and `app.util.Log2`. Some files already import the `app.billing2` logger, while the rest import it from elsewhere. The goal is for every caller, including `ServerViewModel`, to go through the one `app.billing2` logger so that log calls are consistent, and the old duplicates can go.

`ServerViewModel` imports `Logger` from the `logging` package and reaches it through `Logger.INSTANCE`. It does this in three places: when `joinedData` is already cached, and on both branches of the rewarded-ad check. In each of these it builds a message that, per the comment, is formatted but not written anywhere. Other classes already import `app.billing2.Logger` but still call `Logger.INSTANCE`. Their error paths use assorted helpers such as `logFormatted`, `logWithTag` and `logFormattedWithTag`. The consolidated logger exposes its singleton as `instance`, so this class switches its import to `app.billing2.Logger` and all three accessors to `Logger.instance`.

I am not touching the message formatting here, even though its result is discarded. Fixing that would change behaviour and belongs in a separate change. The ad callbacks, the profile-ping handler, `PurchaseLogger` and `PullUserDataRecovery` move to `app.billing2.Log2.error` at the same time. `AdManager` and `AdCallback` also need their `AppContainer` accessors updated. I still need to check for any remaining `logging.*` imports before deleting the old package. A compile of the whole project is the main check. A test could also confirm that the `joinedData` and `rewardedAd` branches still return the cached value or trigger a fetch exactly as before.